The database insert and update adapters extend an unclearly named base class `h_2`. They pass it a bare integer flag and override methods called `d` and `b`. Nobody can tell what they do without digging. They should read as ordinary Room adapters so the binding code can be maintained.

Today `EventEntityInsertAdapter` extends `h_2` and calls `super(database, 1)`. It overrides `d(SupportSQLiteStatement, Object)`, which casts to `EventEntity` and binds positions 1 to 7. It also imports `Intrinsics` and `SupportSQLiteStatement` from the unclear packages `am` and `w1`. The same pattern repeats across the other adapters. The update adapter uses the same `h_2` with `0` instead of `1`. So the integer seems to select insert versus delete-or-update behaviour inside one merged class.

I considered keeping a single base class with the flag. Instead I am splitting it into Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose constructors take only the database. That makes the flag unnecessary. `d` becomes `bind`, and the query override should be named `createQuery`. That name is already what the doc comment refers to, so I need to confirm the override here matches. `Intrinsics` moves to `kotlin.jvm.internal`. Binding logic and the nullif handling of id 0 stay as they are.

Every other adapter has to change in the same way. `ThemeInsertAdapter`'s comment still says `d()` and probably needs updating. A test should insert an event with id 0 and one with an existing id. It should confirm that a new row is assigned in the first case and the row is replaced in the second, with columns 1 to 7 landing in the right place.